In the store, a style row that is scrolled away and reused for another item before its preview image finishes downloading can end up showing the wrong item. When the earlier item's download finishes late, it overwrites the picture and price of the item the row now shows. Users then see a preview and price that do not match the style they would buy. A reused row should always keep its current item's preview and price, however the downloads interleave. This needs a regression test that fixes that ordering so it cannot come back.

In StoreStylePagerAdapter's bind, the placeholder bitmap is put on the style image view only when previewImageUrl is non-empty. The price is cleared while loading, and a cache hit or the finished download restores it. The background download keeps a reference to the image view and writes into it when it completes. Nothing in that path checks whether the holder has since been bound to a different item. If a holder is bound to position 0 and then to position 1, the position 0 task can finish after the position 1 task. It then paints its bitmap, and probably the price as well, over the row's current item. The same problem exists in StyleAdapter in the avatar editor, which I am fixing alongside this.

My fix is to always draw the white placeholder and then tag the image view with the preview URL it is now bound to. The download compares that tag with its own URL when it finishes and drops its result if they differ. Keying on the URL rather than the adapter position fits better, because a position can later be bound to the same holder again and it says nothing about which item the pixels belong to. Cancelling the old task on rebind would need each holder to track its task, so the tag is the lighter option. Moving the placeholder and the tag out of the non-empty branch matters too. A row rebound to an item with no preview URL must still clear the old image and invalidate any pending download. I am also closing the input streams after each decode in the download paths while I am in there.

The test has to force the bad ordering deterministically. I open the store, build a StoreStylePagerAdapter, load the hair_front items from the local server, and wait for all three. Then I redirect ShadowPausedAsyncTask's executor into a list so the downloads queue instead of running. I create one holder and bind it to position 0 and then position 1. Next I run the second download, lay out, and capture the preview bitmap. After that I run the first, stale download and lay out again.

The assertions cover both things a stale result could clobber. The price text view must still read "60", the second item's price. The preview must be the very same Bitmap instance captured earlier, so assertSame is used rather than a pixel comparison. A small helper pulls the bitmap out of the row's BitmapDrawable.